The card-terminal payment tests can build a charged order for the signed-in driver, read a charge item back from the stub server, and drive the driver through opening that order and tapping its main action. These steps are private to one test class, so the POS terminal tests cannot reuse them. They would have to copy the order JSON and the screen steps, and the copies would drift apart. The wanted outcome is one shared way for any stub-backed test to set up a charged order, check its charges on the server, and reach the pick-up or hand-over payment prompt.

Today the card payment test class builds its orders with a private order(...) helper and reads charges back with a private charge(orderId, chargeId). It imports JsonParser, JsonElement and DutyStatuses for them. Its payOnTerminal step probably also does the work of putting the driver on duty, opening the order from the main screen and tapping the main button. StubApp already holds the shared stub-backend steps, such as signedIn, which signs the driver in and saves the driver profile. That makes it the natural home for these helpers. The POS terminal tests are about to exercise the same payment prompt (PaymentAcceptDialog) from an order screen, and they need the same setup.

I am moving three things into StubApp as static helpers, and the two that read or write the server take the StubBackend explicitly, since StubApp has no server field of its own. The first is chargedOrder(server, number, status, payer, charges). It adds an order assigned to driverId with cash payment, the given payer and status, a SAR currency, a named customer and a same-day package. It has one pickup location and one delivery location, and its charge_items array is filled from the caller's JSON fragment. The second is charge(server, orderId, chargeId). It scans server.order(orderId) for the matching charge item and fails with an AssertionError naming the id if there is none, so a wrong id shows up clearly and not as a null pointer. The third is takeOrder(orderId). It saves ON_DUTY as the duty status, builds MainActivity, and launches OrderDetailsActivity with the order fetched through new Services().user().getOrder. It then builds the details activity from the main activity's next started intent, prints the screen and clicks R.id.btnAccept.

I keep the charges as a raw JSON fragment and do not add a builder. The existing tests already pass charges that way, and they differ in which items are paid and which charge types appear (cod, service, total). A fragment keeps each test's numbers visible at the call site. I use fully qualified Gson names inside StubApp so that its import list stays about the app.

Some edge cases matter. takeOrder needs the driver signed in first, because it fetches the order through the user service, so callers must run signedIn beforehand. Going through MainActivity and OrderDetailsActivity.launch, rather than building the details activity from a hand-made intent, keeps the real way the intent is assembled. The duty status must be on, or the main action probably does nothing useful. Payer and status decide whether the screen asks at pick-up or at hand-over. The caller chooses them, for example "sender" with "arrived", or "recipient" with "arrived_to_delivery_address".

In CardPaymentJobsTest the calls become StubApp.chargedOrder(server, ...) and StubApp.charge(server, ...), and the now-unused imports go. payOnTerminal probably shrinks to takeOrder plus the terminal steps. The POS terminal test can then call the same helpers.

The tests should still confirm the same things. The COD sale posts as the order's payment, with the RRN and TID on charge 501 and payment_type set to POS. A declined pick-up sale leaves charge 701 unpaid. The new POS tests should show that the prompt opened through takeOrder pays, or leaves unpaid, the charges the server reports.